The TGEB binding implementation classes, ActivityInstanceTGEBImpl among them, are full of redundant casts. Setters cast an argument to the type it is already declared as before assigning it to a field, as in `(String)startDate` or `(ParameterSet)inputs`. Getters cast the result of `getGenericAttribute(X.class, ...)` to X. Compilers and IDEs flag these as unnecessary casts, which buries real warnings and makes the generated-style code harder to read. I want these casts gone across the binding implementations so the warning noise disappears. Behaviour must stay exactly the same for both proxy and non-proxy objects.

In ActivityInstanceTGEBImpl, each non-proxy setter for plan, startDate, endDate, plannedStartDate, plannedEndDate, parameters, inputs and executor stores its argument with a pattern like `this.x = (x == null ? null : (T) x)`. T is the static type of the parameter itself, for example ActivityTemplate, String, ParameterSet or ApplicationProcess, so the cast does nothing at compile time and nothing at run time. The other binding classes follow the same pattern in their setters, and their getters cast the result of `getGenericAttribute(T.class, name)`. Since those getter casts are being dropped as redundant, `getGenericAttribute` probably returns the type tied to its Class argument. I should confirm that signature before touching the getters, because removing a cast from a method that returns Object would not compile.

The smallest fix is to drop only the cast and keep the rest of each expression as it is. The `x == null ? null : x` ternary is now plainly redundant too, and I could collapse it to a direct assignment. I am leaving it in place for now, because doing so keeps the edit mechanical and easy to review across many files. Simplifying it can be a separate cleanup. The proxy branches that call `setGenericAttribute` and return early stay unchanged.

Null handling does not change: a null argument still produces a null field. Because every removed cast is to the declared type, no ClassCastException path goes away. The same pattern needs to be applied across the other TGEB implementation classes, both setters and getters. For testing, a compile with unnecessary-cast warnings turned on should show these warnings gone. The existing round-trip tests for setters and getters on proxy and non-proxy instances should pass unchanged, including the case of setting null.